The study-time store serializes `UserStudyTime` with the `serializeToString` extension, which is imported from the center util package. That serialization helper is now reached through a `SerializeUtil` object. The store needs to call it that way so it keeps building and keeps saving study-time settings as before.

Today `saveUserStudyTime` calls `userStudyTime.serializeToString()`, an extension imported from `com.liulishuo.lingodarwin.center.util`. It passes the resulting string to `putString` under `KEY_USER_STUDY_TIME`. The call sits in a try/catch that logs through `ProfileLog.error` and drops any failure, so the previously saved value stays in place. The center util now exposes serialization as `SerializeUtil.serializeToString(obj)`, and the extension import is going away. I switch the import and call `SerializeUtil.serializeToString(userStudyTime)` directly. I don't add a local extension shim, because that would just duplicate the helper in this module.

The error handling stays exactly as it is, so a serialization exception is still caught and logged under the "RemindTextManager" tag. Other callers of the old extension probably need the same update, and the read path in this store should be checked to make sure it still uses a matching deserializer. A test should save a `UserStudyTime` and read it back to confirm it round-trips. It should also confirm that a failing serialization leaves the earlier stored value untouched.